In the dialog shown when no device is detected, the two button listeners are called onClickListener2 and onClickListener3. The names give no hint of what each button does, so a reader has to open each listener body to learn which one opens Wi‑Fi settings and which one only closes the dialog. They should be named by purpose.

In onCreateDialog, DialogNoCommunication builds an AlertDialog with two anonymous DialogInterface.OnClickListener locals. onClickListener2 tries to open the Wi‑Fi settings and only logs a failure when a device has no activity for that action. It is wired to the positive button labelled with R.string.menuParam. onClickListener3 calls dismissAllowingStateLoss inside a try and is wired to the negative button labelled R.string.ok. The numbered names are unclear, and a missing "1" suggests a leftover. I'll rename them to openWifiSettings and close so the builder chain reads as what each button does.

I could move the listeners into named methods or separate classes, but that adds structure for no gain. Both are only used in the builder call. Renaming the locals is enough and changes no behaviour. The button order, labels, message and listener bodies all stay the same. Since the variables are local, nothing else in the file or project should need updating. No new test is needed beyond the project still compiling, though a check that the positive button starts the settings intent would still pass unchanged.